Our Compose lambda classes, coroutine jobs and background tasks return their "nothing" result through an unclear `y74.a` value rather than Kotlin's standard `Unit`. Anyone reading or debugging this code has to guess what that value means, and anything that checks results against the real `kotlin.Unit` may not recognise it. Every place that returns, passes on or resumes with this placeholder should use the standard Kotlin unit value instead, in Java and Kotlin sources alike, with no other change in behaviour, so the code is readable and matches what the Kotlin runtime and libraries expect.

In this `ComposeLambda` class, the invoke method switches on a case index. Almost every branch does its composable work, calls `composer.Q()` when nothing needs emitting or forwards to a nested call with `lc1.O(1)` as the flags, and then returns `y74.a`. Two branches also pass that value on. Case 23 loops over a `pending` list and calls `c(y74.a)` on each `sg3`, and case 26 stores `y74.a` in a local `unit` and hands it to `((zx) result).k(unit)` before returning it again.

What `y74` is remains unclear from its name. It is used only where a Kotlin function would return or pass on `Unit`, so it probably plays that role. Still, it is a separate type. Kotlin code that compares a result with `Unit`, or that resumes a continuation and expects `Unit`, only behaves the same if `y74.a` really is that singleton. Before I replace anything I need to check its definition and make sure no caller depends on `y74` as a distinct type.

I will write `kotlin.Unit.INSTANCE` in full at every site instead of adding an import. These classes already use fully qualified names such as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so the full name fits the existing style. It also cannot clash with a short local name. One option would be to keep `y74` and turn it into an alias for the real unit. That would keep the unclear name in place, so I prefer to replace the uses directly.

Case 26 needs care because it declares a typed local, `y74 unit`. That declaration has to become `kotlin.Unit unit`, not just have its value swapped, or it will not compile. The same applies in the other files that hold a `kotlinUnit` or `unit` local: `EditorActions`, `EntryActionLambda`, `CompletionAction`, `SwitchLambda` and `StateUpdateJob`. The Kotlin sources are simpler. In `ReleaseNotesLoader`, `StartupTask` and `SliderSync`, `val a = y74.a` and `.s(y74.a)` become the plain `Unit` object. The `sg3.c` and `zx.k` calls take their argument as an object, so passing the standard unit there should type-check. Their receivers may compare that argument with something, though, which is worth a look.

The substitution has to cover the whole project. That includes `IconTextRow`, `FileAccessScreen`, `LayoutLambda`, every branch of `BackgroundTask`, and files beyond those. If any `y74.a` remains, the result is mixed, which is harder to reason about than either form on its own. Once the last use is gone, I have to decide whether `y74` can be deleted. That depends on whether anything else refers to it, which still needs checking. The rest of each branch stays exactly as it is: the casts, the `getClass()` null checks on `second`, the `c33` instance check, the `throw null` in case 14, and the `lc1.O(1)` flag argument.

A test should invoke a few representative cases of `ComposeLambda` with a stub composer and assert that the result is identical to `kotlin.Unit.INSTANCE`, checking identity rather than equality. For case 23 it should fill `pending` with recording `sg3` instances and confirm each one is resumed exactly once with that same instance. For case 26 it should confirm that `zx.k` receives the unit value. A matching check that the Kotlin coroutine jobs return `Unit` from `s` would cover the other side.